Helm dependency update, run from the action or from the intention on the `dependencies` key in Chart.yaml, should handle every local chart reference a user can write. A `file://` repository with a relative path already works. A `file://` repository with an absolute path should work too, and so should a chart that lists several local dependencies at once. All of them should end up packaged into the chart's `charts` folder with a lock file. Today only the single relative case is exercised, and absolute paths may not resolve correctly.

Today the test creates two charts, web and db, and checks that the dependency update action is hidden while web has no dependencies. It then appends one dependency with `repository: file://../db`, invokes `HelmUpdateDependenciesIntentionAction` on the `dependencies` element, waits for pooled tasks and asserts that `web/charts/db-0.1.0.tgz` and a `Chart.lock` containing `version: 0.1.0` exist. That covers only the relative form. A local repository is probably resolved somewhere by stripping `file://` and resolving the rest against the chart directory. With an absolute path such as `file:///tmp/x/cache`, that handling needs a look, because a naive resolve may still work or may mangle the leading slash depending on how the prefix is cut.

The plan is to check the code that resolves `file://` repositories for dependency update and make sure an absolute path is used as-is while a relative one is resolved against the directory containing Chart.yaml. I'd rather fix the resolution in one place than special-case the intention, because the intention only runs the registered action. Edge cases are mixed lists, where each entry has to be handled on its own, and paths built from the test folder that contain the platform separator.

In the test I'll create three charts in a loop (web, db, cache) to cut repetition. I'll add a second dependency `cache` with `file://$folder/cache`. Before invoking, I'll assert that `intention.isAvailable` returns true on the `dependencies` element, so availability is pinned down alongside the existing hidden-without-dependencies check. After the update, both `db-0.1.0.tgz` and `cache-0.1.0.tgz` must exist in `web/charts`, and the console output should be included in the failure messages for diagnosis.